The view-binding class for the memo fragment relies on helper types imported from a package named ButterKnifeUtils, using ViewFinder and ClickListener. Other binding classes point at the same helpers under different package names. The bindings should use ButterKnife's own internal Utils lookups and debouncing click listener, so they match the library's conventions and resolve against the actual dependency.

Today MemoActivity$MemoFragment_ViewBinding imports ButterKnifeUtils.ClickListener and calls ButterKnifeUtils.ViewFinder.findViewAsType for listview and emptyView, plus ViewFinder.findView for the add button. Other binding classes refer to the same roles under viewbinding, bindingutil or ButterKnifeUtils, and probably none of those packages is a real dependency. Unbinder already comes from butterknife, so the natural fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Writing a local shim package that keeps the old names would leave the inconsistency in place. The method names also change: findViewAsType becomes findRequiredViewAsType and findView becomes findRequiredView, which are ButterKnife's names. The existing "field 'listview'" style description strings stay as they are, because Utils uses them in its error messages.

The doClick override carries over unchanged, since DebouncingOnClickListener declares doClick. The other binding classes need the same import and call swap, and I should search for any remaining references to the old helper packages. A test should bind the fragment against a layout containing listview, emptyView and addButton, check that the fields are set, and check that a click on addButton calls onViewClicked. A layout missing one of the ids should fail with a message that names the field.